The Calipsa status poller stops running for good once any single run throws an exception. After that, active projects are never queued, retries are never picked up, and inactive projects are never cleaned up. A failed run should be logged, and polling should continue on the next interval.

The producer is scheduled with scheduleAtFixedRate, and the lambda calls isRedactionLogicActive, insertActiveProjectsToQueue, insertRetryProjectsToQueue and deleteAllInactiveProjects with nothing around them. That is the cause. When a scheduled executor task throws, all later executions are cancelled. The exception also gets captured in the returned future, which nobody probably inspects, so the poller dies silently. One transient failure, such as a database or network error, halts polling until the service restarts.

I will wrap the whole body, including the isRedactionLogicActive check, in a try/catch on Exception and log through LOG.error with a message saying the poller run failed. Catching inside the task is simpler than watching the future and rescheduling. It also keeps the interval semantics unchanged. I am catching Exception rather than Throwable so that Errors still propagate.

One trade-off remains. If insertActiveProjectsToQueue throws, the later steps in that same run are skipped until the next tick. I think that is acceptable for now.

A test should make one of these calls throw on the first run and check that a later run still executes and that an error is logged.